The start-app walkthrough cannot get past any screen that shows a web page, such as the gift card balance page. Robolectric's web view fetches nothing, so the form on the page can never be filled in or sent, and the screen after it is never reached. I want a step in -Dstart.steps that submits the page's form with the field values I give. It should carry the site's cookies as the web view would, show what the page answers, and let that answer call back into the app. Then flows that pass through web pages can be walked and printed end to end.

The harness runs each step from -Dstart.steps through a switch on the step's name: menu, tap, type, field, back, scroll, wait, allow, deny, scan and say. Anything else falls to the default, which returns "no such step" followed by that list. Every one of these steps works on native views or on system input like the camera or the microphone. None of them reaches into a WebView. With gift cards now opening GiftCardWebActivity, which gets its page through a "URL" extra, a walkthrough stops dead there. Robolectric's WebView only records the URL it was asked to load. No request goes out, no form appears and no script runs.

So I'll add a "page:" step whose argument is the form as NAME=VALUE pairs joined by &. The step finds the first WebView under the window's decor view with the existing first helper. It takes the URL from shadowOf(web).getLastLoadedUrl(). If there is no web view, or it never loaded anything, the step returns "this screen shows no web page", as other steps report their failures. I could parse the loaded HTML to find the form's action and its hidden inputs. But Robolectric never fetched that HTML, and fetching it separately means a second request with its own cookie effects. The simpler model is to post to the page's own address with the query stripped. That is probably what these pages do, though it is worth checking against the stub server's pages.

To act like the real web view, I take the site's cookies from CookieManager for that URL and send them as the Cookie header. Every Set-Cookie header in the answer goes back into CookieManager, so later pages and later page: steps see the session. I URL-encode each name and value. A field with no "=" is sent with an empty value, and split with a limit of 2 keeps any "=" inside a value. I don't set Content-Type myself; HttpURLConnection probably supplies the form-encoded type for a POST with output, but that needs a check. If the server answers with an error status, getInputStream throws, and that surfaces as the step's failure.

The answer is printed as text, with script blocks removed, tags replaced by spaces and whitespace collapsed. That matches how the harness prints the texts of native screens. Pages like these usually report back to the app through a JavaScript bridge. So I scan the raw answer for calls of the form window.NAME.METHOD('ARG'), look each NAME up with the shadow's getJavascriptInterface, and invoke the one-String method by reflection. A name with no registered bridge is skipped. Only single-quoted string arguments are recognised, which is a real limit and worth stating in the javadoc.

Two other places have to mention the new step: the class javadoc's example of -Dstart.steps, which gains page:NAME=VALUE&..., and the default branch's list of known steps, which gains "page:". The step returns null like the others, so the harness prints the screen after it. If a bridge call starts an activity, that screen shows up there.

A test should run a web screen against the stub server and pin down several things. It should check that the post reaches the page's address with the encoded fields and the stored cookie. It should check that a Set-Cookie in the answer ends up in CookieManager. It should check that a window.bridge.method('x') call in the answer reaches the registered interface with "x". Finally, it should check that a screen without a web view gets the "this screen shows no web page" message rather than an exception.